The model classes (Checkbox, Select, DatePicker, Effect and others) hold their collection fields in a custom `MetricsIterable` type, or in the unclear `c_2` type. They should use the standard kotlinx immutable collections, so the models share one familiar, well-understood immutable list type across the codebase.

Today `Checkbox.Description.Links` types its `links` property as `MetricsIterable<Link>`, imported from a `collections` package. Sibling models do the same or use an oddly named `c_2` type. That leaves several in-house collection wrappers spread across the models. Their exact contracts are not obvious at the use site, though they do work with ordinary collection operators such as `map` and `filter`. I am replacing them with `kotlinx.collections.immutable.ImmutableList`. It keeps the immutability guarantee that Compose stability relies on, since some models carry `@Immutable`, and it is a real `List`, so indexing and `map` work naturally.

I am choosing `ImmutableList` over a plain `List` because a plain `List` would lose the immutability signal. For Checkbox the change is just the import and the property type. Every call site that builds a `Links` now has to pass an `ImmutableList`, probably through `toImmutableList()`, and those sites in the parsers and tests still need a look. A test should build a `Links` description from an immutable list and check that data-class equality still holds.